Error and debug logging across the app calls Timber through unclear accessors such as `Timber.a.a(...)` and `Timber.Forest.a(...)`. These are hard to read and don't clearly map to a log level. Logging should use Timber's standard debug-level call, so messages are readable and consistent everywhere.

In the NTSAllMarketsCallback switch, three failure branches pull the message off the Throwable and, when it isn't null, pass it to `Timber.a.a(message)`. The branches also set `viewModel.isFavorite` to true and return Unit.INSTANCE. What `a.a` resolves to is unclear, and it says nothing about log level. The same pattern, along with `Timber.Forest.a`, shows up in GlobalSearchVM helpers, HomeViewModelHandler, a fragment and an adapter, and the news input classes. So the fix is a mechanical sweep, not a change to this one file.

I'll replace each call with `Timber.d(...)`. That is Timber's documented static debug entry point, and it forwards to the planted trees without naming the companion. The null checks stay as they are, and so does the state handling around them: `isFavorite`, the emptyEvent value, and the channel sends. Some Kotlin call sites pass a nullable message into `Timber.d`, so they still need a compile check. It's probably also worth searching for any remaining `Timber.a`/`Forest.a` uses. A test should confirm that the failure branches still set `isFavorite` true and that a planted tree receives the message at debug priority.